This screen's code, and several others, use an unexplained class, `m7.r_2`, wherever a "no result" value or type is needed. It shows up in composable lambdas, coroutine effect blocks, callback parameters such as the click handler on `AnimatedVisibilityButton`, and effect keys. Readers have to guess what it means, and the signatures don't line up with what Kotlin callers expect for a `() -> Unit` callback. The library, settings, file chooser and dismiss-action code should all use the standard `kotlin.Unit` consistently, so the intent is obvious and the types match the rest of the Kotlin ecosystem.

Today every invoke body in this screen ends with `return m7.r_2.a`. That covers the composable wrappers like ButtonContent, Restart, TopBarTitle and GridContent, the OnFolderChosen callback, and the coroutine lambda CheckEmptyLibrary. The parameterised types follow the same pattern. `AnimatedVisibilityButton` takes its click handler as `y7.a_2<m7.r_2>`, the search action in TopBarActions is typed the same way, and CheckEmptyLibrary's `create` returns `r7.d<m7.r_2>`. From how it is used, `m7.r_2` probably plays the role of the unit value. The name says nothing about that, though, and it stops the callback types from reading as ordinary Kotlin function types.

The fix is to refer to `kotlin.Unit` directly. Types become `kotlin.Unit` and returned values become `kotlin.Unit.INSTANCE`. I considered keeping `m7.r_2` and just documenting it. Java has no type aliases, so I can't rename it at the use sites without touching every use site anyway, and doing that while still pointing at the unclear class gains nothing. I also don't want a half-migration where return values change but signatures keep `m7.r_2`. That would leave two unit types side by side, and a `y7.a_2<m7.r_2>` would no longer be assignable where `y7.a_2<kotlin.Unit>` is expected.

That compile-time coupling is the main reason this can't stop at one file. `AnimatedVisibilityButton` is public, so every caller that passes a lambda typed with `m7.r_2` has to move too. The other files follow the same pattern. The settings screen's SaveAndExit and LoadStoreEffect, FileChooser's `onFileClick` parameter and its dispose effect key, and both DismissAction classes all switch in the same step. Any remaining users of `m7.r_2` elsewhere in the project still need a search before I'm done. At runtime the generics erase, so the cast in `create` from `r7.d` to `r7.d<kotlin.Unit>` is unchecked either way and behaves as before.

There are edge cases where the value itself matters and not just the type. CheckEmptyLibrary is launched through `u0_2.e(..., restartGroup)` with the unit value as its key. Its first argument should stay a constant so the effect keeps its launch-once behaviour. `kotlin.Unit.INSTANCE` is a singleton, so that holds. In FileChooser, `opened` is set to the unit value or to null and then tested, and only its null-ness carries meaning, so swapping the non-null value is harmless. If any code compares a returned value against `m7.r_2.a` by identity, it would break once producers return `kotlin.Unit.INSTANCE`. That is another reason to switch everything together and to grep for leftover comparisons.

Nothing else in these bodies should move. The composer group keys, the changed-flag arithmetic such as `changedFlags | 1`, the slot bit comments on `AnimatedVisibilityButton`, and the auto-scan launch condition all stay exactly as they are. This is purely a type and value substitution.

For verification, the first check is that the project compiles with no remaining reference to `m7.r_2`. That catches any caller still handing over the old callback type. Beyond that, a test should pin down that a click passed into `AnimatedVisibilityButton` still fires, and that the empty-library effect runs once on first composition and triggers the auto-scan when the setting is on. Tests should also confirm that the file chooser's back navigation still opens the parent directory, and that both dismiss actions clear their flag before invoking the callback.